The user agreement screen fetches its text from a fixed server address written into the activity. When the app is pointed at a different server, this page still goes to the old one. It should load the agreement from the same configured server as the rest of the app.

Right now `UserAgreementActivity` enables JavaScript on the `tv_context` WebView and calls `loadUrl` with a literal absolute URL. That URL has the host, port and page name all in one string. The agreement text is not bundled with the app, so this page needs network access and is the only thing tying the screen to a server. The other screens build their addresses from `URLConfig`, whose root comes from the `chaduoduo.server` system property.

I'll import `URLConfig` and build the URL as `WEB_ROOT` plus "cddhelp.html". I'm not using `getBackPagerPath` or `getTransPath`, because those insert "/page/" or "/app/", and the agreement page sits directly under the root.

One caveat: `WEB_ROOT` is fixed when `URLConfig` loads, unlike the methods, which read the property on every call. So the property has to be set before that class is first touched. Also, a root that ends in a slash would produce a double slash.

A test should pin down two cases. With the property set, the WebView loads that root plus "/cddhelp.html". With the property unset, it loads the default root.